Agent golems fail to find and harvest blocks or ripe crops that sit at the level they stand on. They probe one block lower, so they miss the targets they should work on. They should search at their own level and only chase dropped items that match what they hold in the offhand.

In AgentEntity's search loop, the candidate y is the floor of the entity's y minus 0.5 (nextInt(1) always adds zero). For a golem standing on the ground, that probes the block below its feet rather than the layer it walks in. Blocks placed beside it at foot level are never matched. Changing the offset to plus 0.5 moves the probe to the agent's own layer. Separately, the nearby ItemEntity list is filtered only by CAN_PICK_UP, so unrelated drops can head the list and get in the way. Adding a predicate that compares each item's stack to the offhand item keeps the list to relevant drops. I'm leaving the existing list.get(0) check in place because it is harmless.

The GolemsTest cases placed the icy stone bricks and carrots at y 63, matching the old search layer. They need to move to y 64. The tests should pin down that the block disappears and ends up in the agent's inventory, and that the carrot crop is harvested.